The daily queue builder no longer lines up with the shared playback and app APIs it depends on. The playback item type, its field names, the trailing-silence helper, the clock dependency and the example flag used for filtering have all been renamed or reshaped elsewhere. As a result, the builder and its QueueBuilder interface fail to build against the rest of the player code. The builder needs to work against the current APIs while keeping its behaviour. The queue order must still stay fixed for the whole day, the pass structure must not change, and the last item in a built queue must still carry no trailing silence.

Right now DailyQueueBuilder takes a DateProvider and seeds a Random from today().toEpochDay(). That seed keeps the shuffle the same for the whole day. It builds lists of PlaybackItem.LexemeItem. Each item is filled with audioUri from an example and an empty noteId. Examples are filtered on a non-empty audioUri and on (!isHidden || learningOnly). buildTrackQueue finishes by calling PlaybackItemMapper.clearTrailingSilence on the result. interleaveTracks does ROUNDS rounds of two items per lemma. buildTrackQueue does passes of three, two and one item per lemma, and the counters carry over between passes.

The surrounding code has moved on. The QueueBuilder interface now returns List<PlaybackItem.Lexeme>. PlaybackRemote and MediaBrowserCommands use extension functions such as fromMediaItem() and toMediaItem() instead of the PlaybackItemMapper object. So this builder is the part still speaking the old vocabulary, and it has to be brought across. The work is a migration, and I don't want to change how queues are built. The pass structure, the counter handling, the seeded sort-and-shuffle in buildGroups and the learning-first ordering all stay as they are.

I'm taking the clock as the new ClockSource from app.auth2 rather than keeping a local DateProvider adapter. Keeping two time abstractions alive just for this class would make it harder to swap in a fixed clock later. The seed becomes currentInstant().toEpochDay(). I need to confirm what currentInstant() returns. It has to resolve to the local calendar day, so the "same order all day" guarantee still holds and doesn't roll over at a UTC boundary. If it is a raw instant, the conversion belongs in ClockSource, not here. I'm also leaving the constructor parameter named dateProvider so the constructor call sites don't need to change. That is slightly inconsistent with the new type name, but acceptable for now.

I'm replacing the trailing-silence call with the result.clearTrailingSilence() extension, which matches the extension style already used for the media item conversions. In the item construction, audioUri becomes exampleAudioUri and noteId becomes artUri. Both keep the same values as before: the example's audio URI and an empty string. The example filter now reads isPremium where it read isHidden. I should check that this field really carries the meaning the old flag had, that is, which examples are excluded unless learningOnly is set. A rename that quietly changes meaning would change which tracks appear in the daily queue.

Other code has to line up as well. The QueueBuilder interface gets the new return types. Every caller of interleaveTracks and buildTrackQueue probably needs a look, because they handle the renamed item type and field names. Any test doubles that construct items with audioUri or noteId will need updating too.

For tests, I want a fake ClockSource fixed to one day, with two lexemes that each have a few examples. The tests should pin down four things. First, two builds on the same day produce an identical order, and a different day produces a different seed. Second, buildTrackQueue produces the 3/2/1 pattern with counters carrying over; with two tracks that is 0,1,0 / 1,0 / 1. Third, the last returned item has withSilenceAfter cleared. Fourth, examples with an empty audio URI are always dropped, and examples flagged isPremium appear only when learningOnly is true. A check that exampleAudioUri holds the example's URI and artUri is empty would catch a mix-up in the field mapping.